The group partners share screen has fallen behind the rest of the app. Its view model factory is declared but nothing ever assigns it, so opening the screen for a real group can crash on that first access. The screen also still uses older group, sharing, QR code, toolbar and profile helpers that the app has since replaced. I want the screen to open for a valid group id and show the group details, owner and partners, background and invite QR code. Its save, share and share-text actions should go through the app's current share channels, matching the other share screens.

Today the activity extends WeiboBaseActivity and implements ShareContentHost and ImageSaver. In onCreate it reads the group id from getStartData() and finishes at once if the value is missing or not a Long. It then builds GroupViewModel through ViewModelProviders.of with a lateinit ViewModelProvider.Factory. Nothing in the class ever sets that factory. The comment beside it says the lateinit access throws if it is unassigned, so any valid group id leads straight to that failure. After that it calls setGroupId, loadGroup, loadPartners and loadBackground on the view model, and it observes groupData and backgroundData.

The fix for the missing factory is to have it injected. I will annotate the activity with @AndroidEntryPoint and extend Hilt_SharePartnersActivity, which sits on top of WeiboBaseActivity. That base class registers an OnContextAvailableListener in its constructor. The listener injects the fields during super.onCreate, so the factory is ready before my code uses it. The injected type becomes GroupViewModel.Factory2, which takes the group id in create. The group id is only known at runtime from the start parameter, which is now read as param. I therefore wrap Factory2 in a small anonymous ViewModelProvider.Factory and pass that to ViewModelProvider(this, ...). That needs an unchecked cast. The default Hilt view model factory would not receive the id, so I don't rely on it.

The GroupViewModel API has probably changed along with its package, which is now viewmodel. Loading becomes a suspending syncGroup() launched in lifecycleScope, followed by resetGroupCounters(). The observed streams are now groupLiveData and backgroundUri, and backgroundUri emits a nullable Uri, so the observer type has to be Uri?. The background images use setImageURI. The early exit for a zero group id stays ahead of any view model work, so a bad start parameter still never reaches the factory.

Several other call sites need updating. Density conversion goes through DensityUtils.dpToPx with the same 53 value. The toolbar callbacks are now onBackClick, onCancelClick and onRightIconClick. The QR code comes from QrCodeBuilder.create(...).setColors(...).generate() and is set with setImageBitmap, and only when inviteUrl is non-empty, as before. The old dp and image-setting helpers had unclear short names, and these replace them. The owner is taken from value.owner.target and still goes first in the member list. Each partner click now builds UserProfilePresenter.Params(m.userId). The old code also set a role on PartnerPresenter.PartnerInfo. The new Params probably has no role, and that is worth confirming.

The three share buttons move from the Images options to ShareChannel.withSave, withWxSession and withWeibo. Each one passes savedToPhotoToast = null to saveImage, which the current ImageSaver appears to require. ShareContentHost is dropped from the class. I still need to check that none of its members are used here. The share-text action still returns early when groupLiveData has no value yet. It still shows "获取邀请链接失败" when there is no join link. It still captures child 0 of the scroll view, so the saved image covers the whole content and not just the visible part.

A test should start the activity with a valid Long id. It should check that Factory2.create receives that id and that the screen does not crash. Missing or non-Long parameters should finish the activity without touching the view model. The test should also check that a null background Uri is handled, that the QR image is set only for a non-empty invite URL, and that the owner comes before the partners. Each share button should use its matching channel.